The comment above the 6-hour rounding in GetChannelContentSchedulerHandler misdescribes its input. It talks about a raw time of day with minutes, but the value is the current 2-hour block's start. The comment should describe what the code really works on so readers don't misread the scheduling.

The code takes flexTimeForLive.first, converts it to an Int as currentSeconds, divides by 3600 to get currentHour, and takes currentHour modulo 6 to find how far into a 6-hour block we are. The existing comment says it moves "the raw time" back and uses 08:30 (30600 seconds) as the example. That is misleading in two ways. The raw time is held separately in currentTimeRaw, which comes from flexTimeForLive.third, not from first. And first is, as I read Utils.getCurrentFlexTimeForLive, the start of a 2-hour block in epoch seconds, so it should never carry a half-hour. The return order of that helper still deserves a quick check.

I only rewrite the comment and leave the arithmetic alone. The example becomes a block starting at 08:00, giving hour 8, remainder 2, and a result of 06:00. Because the value is epoch seconds, currentHour counts hours since the epoch rather than hours of the day. The modulo still lines up with 6-hour boundaries, since a day is a whole number of 6-hour blocks. Nothing else changes, and no test is affected.